The base presenter class's fields and methods have unclear names (`c`, `d_4`, `f`, `g`). Every fragment and presenter that touches the disposable group or the attached view has to guess what those names mean. They should be renamed to descriptive names so the code can be read and maintained safely.

SelectionsFragment casts the presenter to FeaturePresenter and reaches into its inherited fields. It treats `c` as the CompositeDisposable that collects the state-image loading subscription. It treats `d_4` as the attached FeatureView that shows "Selecting feature...". The base class is being renamed to ObjectPair, with `first` and `second` as its two slots and `attachView`/`detachView` as its lifecycle methods. Once that happens, these two accesses no longer compile, so this file has to follow.

This is a pure rename, so I only swap `c` for `first` and `d_4` for `second`. The casts, the callable codes, the schedulers and the status text all stay as they are. I could wrap the fields in accessor methods, but the other presenters and consumers also read the fields directly. Keeping field access keeps this change in step with them. Every remaining reference to the old names across the project, including other fragments, still needs a search. The build is the real test. A quick check should confirm that status messages still appear and that image-loading subscriptions are still disposed on detach.